Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, LinearLayout, ViewPager, TabLayout, TextView, Button and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: each field and local keeps its declared type and gets the same view as today.

In RingtoneActivity, onCreate fetches the toolbar, the banner ad container, the view pager and the tab layout by casting each findViewById result. The native banner setup does the same for the NativeAdLayout container and for the title, social context, sponsored label, AdIconView and call-to-action button. It calls findViewById on the inflated nativeBannerView for those. Every cast simply repeats the type of the variable it is assigned to. Because findViewById is declared generically, the compiler already infers that type from the assignment. The casts add nothing, and the IDE flags them as redundant.

I considered moving these screens to view binding or another binding tool, since that would remove the lookups entirely. That is a much larger, structural change that touches layouts and build configuration. What is actually wanted is only to drop the redundant casts. Removing the casts and keeping the declared types on the fields and locals is the smallest change that clears the warnings, and the generated bytecode stays effectively the same. The same mechanical edit applies in DetailRingtone, the search activities for wallpapers, ringtones and videos, and other files. In DetailRingtone that includes lookups on the rating dialog.

There is one edge case to watch. Inference works only where the target type is clear from context, meaning an assignment to a typed field or local. Anywhere the result is used inline, for example when a method is called straight on the lookup, the cast or an explicit type argument still has to stay. Every call in this file is a plain assignment, so none of them are affected. A mismatch between the layout's real view class and the declared type would still fail at runtime with a ClassCastException, exactly as it does today. The inferred generic just moves that cast out of the source. Any lookup that calls findViewById on a View, such as nativeBannerView, also depends on that overload being generic, which it is on current API levels. I should still confirm that the compile SDK is high enough in each module.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone. A quick launch of the ringtone screen should confirm that the toolbar, the tabs with their view pager, the banner ad and the native banner views still inflate and bind as before.